The node-selector step for an RLS service element puts its uri attribute into the URI path unchanged. A uri with a space, quote, slash or percent sign gives a broken or wrong XCAP request path. It should be percent-encoded like other steps, such as rules.

Right now RlssServiceImpl.step returns "service%5b@uri=%22", then itsUri as it is, then "%22%5d". The brackets and quotes around the value are already escaped, but the value itself is not. The comment even says the uri is "inserted as is". A plain uri like sip:x still works, because every character in it is allowed in a path segment. A uri holding a space, a double quote or a percent sign would end the quoted value early or turn into a bad escape. I will call the shared XcapImplUtil.encode, so the encoding here is the same as RuleImpl's.

I could use XcapImplUtil.step, but itsUri here is a plain String, not an XcapAttribute, and step needs an attribute. So I keep the hand-built prefix and suffix and only encode the value. encode leaves ':' and '@' alone, so the example output "service%5b@uri=%22sip:x%22%5d" still holds. Tests should check that sip:x gives exactly that string. They should also check that a uri with a space gives %20 inside the quotes, and that a quote or percent sign is encoded too.